The receiver data tests cover position and differential-source frames, but nothing checks that a radio station reply arriving in the same data stream is picked up. We want coverage showing that when a `$$SW` radio reply follows a BESTPOS frame, the radio settings lookup returns the correct frequency, work mode, protocol and power. That way, regressions in radio parsing from the live stream get caught.

The existing tests feed concatenated binary frames through the `feed`, `concat` and `frame` helpers and then assert on what the receiver exposes. Radio status is read through `RadioSettingImpl.getRadioStationStatusInfo()`, which returns a map. No test checks that an ASCII `$$SW` reply mixed into the binary stream reaches that map. I want a test that feeds a normal BESTPOS frame followed by the ASCII reply `$$SW4625000213` with CRLF. That checks the parser resynchronises from binary framing to the text reply and does not drop it.

The payload layout, as I understand it, is seven digits of frequency times 1e4, then one digit each for work mode, protocol and power. So `4625000` should decode to 462.5, with work mode 2, protocol 1 and power 3. I will put a short comment stating that layout so the magic string can be read. The frequency is compared as a Double with a tolerance. The other three are compared as boxed integers, which assumes the map holds Integers; if the implementation stores another type, the asserts need adjusting, and that is worth confirming. I need only the `Map` and `RadioSettingImpl` imports. No production code changes; this test pins the current behaviour.